The GraphQL response adapters, SelfAdapter6 among them, implement an interface with unclear short names (a_2, u_2, methods A and s) rather than Apollo's public Adapter API. They should implement Adapter with CustomScalarAdapters, overriding toJson and fromJson, so they work with standard Apollo code and are readable.

Right now SelfAdapter6 extends a_2<SelfData7> and overrides A for writing and s for reading, taking a u_2 for custom scalars. The same pattern runs through the sibling adapters: UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter and the rest. TypenameAdapter already calls StringAdapter.toJson, so the public names are partly in use. I want every adapter on com.apollographql.apollo3.api.Adapter, with CustomScalarAdapters as the parameter type. Then callers and generated code can rely on toJson and fromJson, and the helper names stop leaking out.

In this file I swap the a_2 and u_2 imports for Adapter and CustomScalarAdapters, change the supertype, and rename the two overrides while keeping their bodies. The inner call that wraps UpdateProfileAdapter through c_2.c(..., false).A still uses the older helper names. I probably leave it alone for now, but I need to check that it still compiles when it receives a CustomScalarAdapters. The other adapters get the same edit. A round-trip test should write a SelfData7 and read it back through toJson and fromJson, confirming that the "self" key and the nested value survive unchanged.